In the tournament detail list, the countdown timer on channel items keeps running after a row scrolls off screen. It also keeps running after a recycled row is rebound to a post that shows no countdown. Rebinding can stack several update loops on the same row, and loops keep firing for rows that are not visible. The wanted behaviour is that a row's countdown runs only while the row is on screen and its post needs a timer. It should pick up again when the row comes back.

Today ChannelHolder's bind logic calls postUpdateTimeRunnable(0) for the round types that show a timer, END among them. The comment says the runnable then repeats every second. Nothing ever cancels it. When a RecyclerView rebinds the holder, a new loop probably gets posted next to the old one. When the row is detached, the loop probably keeps posting, so work goes on for off-screen views. When the holder is rebound to a post with no tournament response, or with a round type that has no timer, the old loop survives and can keep updating llTimer with stale data. The exact effect depends on what the runnable reads, which still needs a look.

I'll make the holder own the lifecycle. At the start of the timer section of bind, I call removeUpdateTimeRunnable() and clear a timerRunning flag. I set the flag only in the timer branch, and post only if ViewCompat.isAttachedToWindow(itemView). An OnAttachStateChangeListener registered in the constructor restarts the loop on attach when the flag is set, and removes it on detach. Adapter callbacks such as onViewRecycled could do part of this, but the attach listener keeps it inside the holder and also covers detaches that happen without recycling. A test should check four things: no duplicate loops after repeated binds, no ticks while detached, the loop resumes on reattach, and the loop stops after rebinding to a post with no timer.